In the image pager, several actions act on the wrong picture, or on a list the pager doesn't show. In hidden-image mode (mode 10), tapping select or decode uses an index into the hidden-images list, not the list the pager is showing. So the item toggled or decrypted may not be the one on screen. Folder and hidden slideshows (startSlide 9 and 99) also play other lists than the pager's, so slideshow positions and pager positions can disagree. Select, decode and all slideshows should always act on the images the user is actually paging through.

Today the select handler in mode 10 reads `hiddenImages.get(currentPosition)` to decide which icon to show and what to pass to `MediaDataManager.toggleSelect`. The decode handler also pulls its `MediaItem` from `hiddenImages`. But `currentPosition` is a pager position, and the pager displays `imageList`. The same goes for the slideshow start logic. The existing comment says startSlide 9 plays `folderImages`, which only mode 12 fills, and 99 plays `hiddenImages`, which only modes 10 and 13 fill. So the lists differ in content and possibly in order, and a pager index can point to a different item or past the end.

The fix is to key everything off `imageList`. I switch the mode-10 select branch, the decode branch and both the 9 and 99 slideshow starts to `imageList`. I also rewrite the comment to say all three modes play the pager's images so indices line up. I could instead keep the separate lists and translate positions between them. That costs more and is more fragile, and the decode comment already assumes the item sits at the same position in both the hidden list and the pager list. Once every action reads from `imageList`, the mode-10 select branch matches the 11/12 branch. I leave the two branches separate for now.

The decode success path should still be checked. It probably removes the item from `hiddenImages` as well as `imageList`, and that must keep working now that the item comes from `imageList`. I also need a look at whether `folderImages` and `hiddenImages` are still used anywhere after this. Tests should pin three things. In mode 10, selecting or decoding at position N acts on `imageList[N]`. A folder slideshow or hidden slideshow started at a given pager position shows the same image the pager shows. With an empty `folderImages` in a non-12 mode, startSlide 9 no longer plays an empty or wrong list.